In the account settings, each of the user's phone numbers is listed, but tapping one does nothing. There is no way to remove a phone number from the account from within the app. A tap on a phone entry should ask for confirmation and then delete that number on the server. If the deletion fails, the user should get a toast saying so.

Today the fragment builds one plain Preference per UserPhone in the account category, with the number as its title and no click handling, so these rows are inert. I want a tap to open an AlertDialog that names the number through a new format string. It gets a Delete positive button and a plain cancel. The confirmation matters because deletion is destructive and a stray tap in a list is easy. The actual deletion and failure handling belong in a separate listener class in app.core, PhoneDeleteListener, which takes the fragment and the phone. That keeps the network call and toast logic out of the preference-building loop. It mirrors how RingtonePreferenceDialog lives in app.core. Whether the list refreshes afterwards depends on that listener and how the current user is updated, which still needs a look.

I also need new strings: the delete message, the delete action, and the failure toast. The class comment should mention the tap. A test should log in a user with one phone and one email and check that the category holds both. It should then click the phone, confirm, and wait for the server's phone list to empty. Confirming a second delete of the same phone should fail on the server and show the failure toast text.